The tile upsell screen's image-loading callback is written against a single-letter listener type whose meaning is unclear, while the neighbouring image-loader types in the same file (ImageScaleType, ImageSize, SimpleBitmapDisplayer) already come from the Universal Image Loader package. The callback should use that library's standard listener so the code reads clearly and matches the other screens being moved over, with tile loading behaving exactly as before.

Today TilesPCUActivity loads each tile through com.zalrolix.common.ImageLoader.getInstance().loadImage. It passes a size computed from tileRects[index] scaled by ratio, and it picks localOptions or remoteOptions depending on filePath. The callback is an anonymous subclass of `l`, imported from com.zalrolix.c.b, and it only overrides onLoadingComplete. That name tells a reader nothing. The same listener, together with `c` for the failure reason, is being replaced across the adapter, editor and upload-progress screens. I am switching this one to SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener, which fits the nostra13 imports already in the file.

SimpleImageLoadingListener is an adapter with empty default methods, so keeping only the onLoadingComplete override still compiles and the other callbacks still do nothing. This screen never overrides onLoadingFailed, so it needs no FailReason import. I still need to confirm that the loadImage overload on the common ImageLoader takes this listener type, and whether other files still import `l`. A check should confirm that tiles still load at the computed size for both local and remote paths, and that onLoadingComplete still fires and sizes the tile view before the edit helper reads it.